The start-time, end-time and date pickers on the online-lesson detail screen call the picker library through short, unclear method names such as z, f, v and C. These calls do not say what they do and probably do not match the pickerview API the project builds against. That makes the code hard to read and likely to break the build. The pickers should call the library's named operations, with their behaviour unchanged: confirm passes the selection back and closes, cancel closes, and each picker opens on request, the date picker starting at today.

In this activity, showStartTimePicker and the end-time picker before it each build an OptionsPickerView with a custom layout. The confirm button calls optionsPicker.z() and then optionsPicker.f(). The cancel button calls only f(). After setPicker(hours, option2) and setSelectOptions(...), the method calls v(). The date picker builds a TimePickerView with timePickerBuilder.build(), calls C(Calendar.getInstance()) and then v(). From how they are used, z hands the current selection to the select listener, f closes the dialog, v shows it and C sets the starting date. The names themselves say none of this.

I will map each call to the matching pickerview method: z to returnData, f to dismiss, v to show, and C to setDate. I am not wrapping the picker in a helper of our own. The same pattern appears in other activities, such as the leave and observation screens, and they are moving to the library's own names and builder and listener types too. Keeping one direct vocabulary across the codebase is simpler than adding an extra layer. The order on confirm has to stay the same: returnData must run before dismiss so the listener sees the selection before the view is torn down. Cancel must still only dismiss, so nothing is reported.

A check should pin down four things. Confirming on either time picker fires the options listener once with the selected hour and minute indices and then closes the picker. Cancelling closes it without firing the listener. Each picker opens preselected at startHourIndex/start_min_index or endHourIndex/end_min_index. The date picker opens on the current date. Any other callers of these pickers still need a look for the same short names.